Every start of the app should leave the stored reminders as the user left them. Today the reminders seeded from the reminder_data list on first launch are probably written again on later starts. A reminder the user switched off may come back on, or the list may grow with duplicates. Restarting should keep the same reminders with their on/off state.

MainActivity seeds the reminder table from R.array.reminder_data at startup. The existing test checks only that the first start yields exactly that many reminders. Nothing checks what a second start does. My guess is that the seeding runs on every launch without looking at what is already stored. That would either add the default rows again or overwrite the stored ones, and either way a user's change to a reminder's enabled flag is lost. I want the seeding to run only when the table has no reminders yet. I prefer that to a separate "already seeded" preference, because the guard then depends on the data itself and cannot drift out of step with it. I still need to check whether users can delete every reminder, since an empty table would then be filled again.

In the test, I take the first reminder from ReminderTable, set its enabled value to "false" with updateItem, and build MainActivity again. I then assert that getAllReminders() still has the same count as after the first start, and that getReminder() for that id still reports "false". Together these pin down both failures: no duplicates, and no reset of the user's state.